The home feed fragment keeps a reference to whichever like button was tapped last, even though like responses already repaint the button in the row at the tapped position. That leftover reference is misleading and can point at a recycled row. It should go, leaving row-based updates as the only path.

In the click handler, the likeBtn case calls like(model.getMealId(), pos) and then stores v.findViewById(R.id.likeBtn) into the fragment's likeBtn field. The existing comment already says the response repaints the button in the row at pos, so each reply lands on its own row. The field seems to be a holdover from an approach where the reply updated "the last tapped button". With RecyclerView recycling, or with several likes in flight, that field can point at the wrong row or a reused view. Keeping it invites someone to use it again.

I plan to delete the field and the assignment, and move the comment above the like call so the position-based contract stays documented. I still need to check that like() and its response handling never read likeBtn. If they do, I will switch them to resolve the row from pos. A test should tap like on two rows quickly and check that each row's button reflects only its own response.